Creating an owner-bound dispose bag goes through the `DisposeBag` type itself. The wanted outcome is that creating such a bag goes through a separate, dedicated entry point. Every UI class and view model that builds its bag should use that entry point, while each bag stays tied to its owner as before.

Today `LinkButtonUI` builds its private `disposables` field by calling `DisposeBag.createBagFor(this)` in a property initializer. Many other classes do the same: `BoardUI`, `PickerButtonUI`, `SliderPickerUI`, `CountNumberViewModel`, `StockSearchBarUI`, `SegmentUI` and others. I want bag creation to sit in its own factory, `DisposeBagFactory`, in the same `simplex.laguna.ui.rx` package, separate from the bag type. Other files presumably define that factory. Keeping a delegating method on `DisposeBag` would leave two ways to do the same thing, so I am switching every call site at once rather than aliasing.

Each affected file needs the new import and the swapped call, passing the same `this` owner. I am leaving the `DisposeBag` import in place. Whether it is still used in each file, for example as a declared type, needs a look; if not, it becomes an unused import. A test should confirm that a bag created through the factory is still bound to its owner and still disposes subscriptions exactly as the old path did.